The flag display class in the popup package is being renamed to fit the naming of the other popup components, and several screens still refer to it by its old name, FlagWidget. This screen builds a flag overlay on the player's avatar frame and a flag on the war shield, so it has to use the renamed class or it no longer builds. What it shows must not change.

This screen, a TabbedScreen subclass, uses FlagWidget twice. It sets it as the overlay of the AvatarFrame, built from the city state's avatar. It also builds it from serverTimeMessage.flag, pads it with DisplayScale.scaleDp(20.0f), and stacks it on the war_icon_shield image. Both calls pass the skin, a flag value and false. The class is becoming FlagPanel, so I point the import and both constructor calls at FlagPanel with the same arguments. The other screens that use the flag take the same three arguments and also call setFlag and setTouchable on it, so I expect the renamed class to keep that constructor and behaviour. I still need to confirm that pad is available on it, since this screen is the one caller that uses it.

I leave the local variable named flagWidget as it is. Renaming it would be cosmetic and would grow the edit for no gain. Keeping FlagWidget as a deprecated alias is another option, but it would leave two names for one thing. The rename already has to reach KingdomViewScreen, MultiplayerBattleScreen, VisitVillageScreen and probably other callers, so switching them all at once is cleaner. There is no logic to test here. A successful build, with no remaining references to FlagWidget, plus a quick look at the avatar overlay and the war shield flag, should confirm that both still render as before.